When an event's window ends partway into a recording fragment, the event's fragment list leaves out that last fragment, even though the relative end point is measured inside it. Also, for an event closer to the recording start than its front offset, the sound offset uses the front offset instead of the event point. Both should come out correct.

In `setupEventOffset`, `fEndIndex` is the floor of `endTime / fragmentTimeInterval`, and `relativeEndPoint` is `endTime - fEndIndex * fragmentTimeInterval`. So the end point lives inside fragment `fEndIndex`. The loop, however, runs `fStartIndex until fEndIndex` and drops that fragment. With point 70, startOffset 15 and endOffset 60 in 60-unit parts, endTime 130 gives `fEndIndex` 2 and `relativeEndPoint` 10, yet only fragments 0 and 1 are listed. Any consumer that joins the list and cuts at the relative end would be cutting into the wrong part. I'll make the range inclusive (`..`) instead of moving the end offset, because the end index already matches how `relativeEndPoint` is defined. I'll also rewrite the comment.

The voice-offset check tests `fStartIndex == 1 && startTime < 0`. When the window starts before zero, the start index is probably 0, so the branch is effectively dead. It should test for 0, so that `voiceOffsetPoint` becomes `point`. A test should pin fragments 0 to 2 and a relative end of 10 for the first case. It should also check that point 10 with front offset 15 yields a voice offset of 10.